Several click handlers and view model callbacks start their background work through an opaque helper, fn2.c0, called with null placeholder arguments and a trailing bit-flag 3. Nobody can tell what context or start mode the work gets. These call sites should read as plain coroutine launches with explicit, default behaviour, so the code is easier to follow and maintain.

In ActionInvoker2, case 25 grabs the routine id from the RoutineRow, then calls fn2.c0 with ta8.J(viewModel), two nulls, an EntityCatalogRepository4 block and the value 3. The nulls together with 3 look like a defaults mask. That would make the call a launch on the view model's scope using the default context and start mode. I'm replacing it with a direct BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not adding a new wrapper, because the other view models already call BuildersKt.launch directly, so this matches the style already in use.

The same rewrite is happening in LambdaDispatcher, DispatchLambda3 and SaveDeviceDetailsLambda. In SaveDeviceDetailsLambda the returned handle becomes a Job. ta8.J stays as the scope source here, and I still need to check that it really returns the view model's scope. The routine id has to keep being captured before the launch, and the work has to start right away. A test should click a routine and check that EntityCatalogRepository4 runs once, with that id, on the view model scope.